On the station board request screen, the extended options button only shows that search options are set by becoming selected. Its accessibility description stays the same whether or not options are set, so screen reader users cannot tell. The wanted behaviour matches the shared request-options handling used elsewhere: while the request carries options, the button is marked as active and its content description says options are checked. When the options are cleared, both return to the plain state. Swipes on the options description should also be handled the same way as on other request screens.

Today OptionDescriptionObserver handles three kinds. Kind 5 only sets optionsButton's isSelected to whether the value is true. Kind 2 and kind 6 join the request's options into a text for the description view or the complex button summary. OptionsButtonObserver is just an alias of that same class. So the button's content description never changes, and this screen does its own thing where a shared observer probably exists already. haf.ChangeObserver has a kind 5 that works on a haf.RequestOptionsScreen: it activates the button, switches its description, and lets the options description take swipes.

I would rather reuse that than extend the local observer with contentDescription strings, so this screen cannot drift from the others. SwitchController implements haf.RequestOptionsScreen by exposing extendedOptionsButton as optionsButton!! and optionDescriptionView as optionDescription. The non-null assertion should be fine because the shared observer is only registered when a button exists. That is an assumption, and I still need to check where the observer is attached. OptionsButtonObserver then becomes an alias of haf.ChangeObserver. Kind 5 comes out of OptionDescriptionObserver, which keeps only the text handling. ComplexOptionsObserver stays an alias of it. Any code that builds OptionsButtonObserver with (kind, target) needs a look, to make sure its arguments match the ChangeObserver constructor. The existing SwipeListener may overlap with the shared swipe handling, which also needs checking.

A test should launch the app and set a StationTableRequestParams with an option on the store. Both setRequest and requestData.value are set directly, because a postValue from an earlier test may be stuck. It then shows a SwitchController and idles the looper. It asserts that button_options is activated and carries haf_descr_options_extended_search_options_checked. Then it sets a request without options and asserts that the button is not activated and shows haf_descr_options_extended_search_options.